Item click handlers on many list screens, including the diary list in my account, cast every row taken from the adapter's data to its bean type. The adapter data is already typed, so these casts are noise. Remove them without changing click behaviour.

In this fragment, two handlers index `diaryAdapter.getData()` by position and cast the result to `DiaryBookDetailsBean.DiaryListBean` before storing it in `mBean`. The child-click handler handles likes. The item-click handler starts `DiaryContentActivity` with the bean, its id as a string, and the loaded item count. The adapter is probably declared with its row type as the generic argument, so `getData().get(position)` already returns that bean. That makes the cast redundant and leaves it to drift from the real type if the adapter ever changes.

I'm dropping the casts rather than reading through the callback's raw `adapter` parameter. That parameter is untyped and would bring the casts back. I still need to check that `diaryAdapter` is not held as a raw `BaseQuickAdapter`, because the assignment would not compile if it were. The same cleanup belongs in the other screens using this pattern. Compiling is the main check. A test should confirm that tapping a diary still opens the same entry with the same id and count, and that the like action still targets the tapped item.